The self-stock list page no longer builds against its collaborators. The title bar, the list component, the presenter, the adapter and the base view contract now expose their state as Kotlin properties with stricter nullability. The page still calls Java-style setters and getters on them, and its `showToast` override takes a nullable string. The page should build again and work exactly as before. That means the same default sort reset before each uncached request, the same request text, sorting turned off for type 4, and the same click and header handling. This view is part of the self-stock feature, which cannot ship until it compiles.

Right now the page configures everything through explicit accessor calls. It attaches the title view with `setTitleView`. It disables sorting for type 4 with `setAllowSort(false)`. It registers header and row click listeners through `setHeaderClickListener` and `setSlidingRecyclerViewClickListener`. It resets `setCurrentSortId(DATA_DEFAULT_SORT_ID)` and `setCurrentSortOrder(false)` before an uncached request, and it fills the presenter through `setCurrentFrameId`, `setCurrentPageId`, `setIds` and `setRequestText`. The same style carries through the rest of the page. `setModel` hands data to the adapter, `setExpectedHeight` runs inside the posted runnable, and `getRequestText` reads `getCurrentSortId()` and `getCurrentSortOrder()`.

Those collaborators probably declare these as Kotlin properties now. Kotlin code cannot call a Kotlin property's accessor by its JVM name, so every one of these calls fails to compile. The `showToast(p0: String?)` override is a second, separate break. The base view most likely declares the parameter as non-null `String` now, and a Kotlin override must match nullability exactly, so the nullable version overrides nothing. The contract is moving the other way in places. `updateListData` now takes a nullable `HQDataModel?`, `getSlidingRecyclerView()` returns a nullable type, and the presenter's `callBack` takes a nullable struct. The page's own `updateListData` override isn't part of these edits, so I still need to check that its parameter matches the new nullable signature.

The fix is to switch each accessor call to property syntax: `titleView =`, `isAllowSort = false`, `headerClickListener =`, `currentSortId`, `requestText =`, `model =`, `expectedHeight =`, and so on. I'll change `showToast` to take `String`. I'll leave `setHeaders` as it is because it takes five arguments and is a real method, not a property setter, and the same goes for the `setOnClickListener` calls on the login button. I'm not taking the other route of adding Java-style methods or `@JvmName` aliases to the collaborators just to keep the old call sites. That would duplicate the API, and the adapter is already being changed in the opposite direction to call `getSlidingRecyclerView()` explicitly, because a Kotlin interface function gets no synthetic property.

Behaviour has to stay the same, so the null handling needs care. `a?.x = v` is skipped when `a` is null, just as `a?.setX(v)` was, and the right-hand side is evaluated only when the receiver is non-null. In `setTopContentHeight` that means the `?: throw NullPointerException()` on `mListComponent?.height` is still reached only when `mListComponent` is non-null. `getRequestText` keeps its `?: throw NullPointerException()` on `currentSortOrder`, so an unbound title bar still throws, and the mapping of true to 0 and false to 1 is unchanged. Wrapping the listener objects in plain assignments, with no surrounding call parentheses, doesn't change what they do. They still route to `clickHeader()` and to `adapter?.onRecycleViewClick(x, y)`.

Besides this page, the other pieces move in step. The contract loosens nullability, the presenter's `callBack` accepts a nullable struct, and the adapter's `onBindView` and `onRecycleViewClick` reach the sliding view through `getSlidingRecyclerView()` and `getScrolledX()`. Any other implementer of the contract's view or presenter interfaces probably needs the same signature updates. That is worth a search before building.

Tests should pin down a few things. With the default sort, the request text starts "rowcount=200\r\nsortorder=1\r\nsortid=0\r\n". An uncached load resets the title bar to the default sort id with order false and gives the presenter the frame id, page id, ids and request text before `sendRequest`. A header click rebuilds the request text from the title bar's current sort and sends a fresh request. Type 4 leaves sorting disabled. Handing a model to the adapter makes the list visible and the empty tip gone.